Every time focus moves between items in the portrait "type one" row, a Toast pops up showing the selected position. That is useful while developing but clutters the screen for real users. The position toast should appear only in debuggable builds and never in release builds.

Right now the onItemSelected listener in PTypeOneListRowPresenter casts the row view holder to ListRowPresenter.ViewHolder. It then unconditionally builds and shows a Toast with "选中位置:" plus the grid view's selected position. On a TV-style leanback row, selection changes constantly as the user navigates, so release users get a stream of debug toasts.

I want to gate the toast on whether the app is debuggable. The grid view's context is already at hand, so I can read its getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. If the flag is clear, I return early. I'm choosing this over BuildConfig.DEBUG because it needs no dependency on a generated class from this package, and it follows the actual installed build. Removing the toast outright would lose a debugging aid.

Nothing else in the listener changes; the early return only skips the toast. A test should check that no toast shows with the flag cleared and one shows with it set.